When the launcher/splash screen is left before its delay ends, for example by pressing back during the splash, the delayed navigation still fires. The next screen opens anyway and the destroyed activity is kept alive. Leaving the splash early should cancel the pending navigation.

Right now onCreate checks prefManager.isLanguageChosen() and, if it is true, posts this::openNextScreen on an anonymous new Handler() with a 2500 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed within that window, openNextScreen still runs later. It calls startActivity and finish on a dead activity, and the queued runnable holds the activity in memory until it runs.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). In the language-not-chosen branch no Handler is created, so the field stays null and needs a null check. The delay and the branch logic stay as they are. A test should destroy the activity before the delay runs out and check that no next-screen intent is started. The normal path should still navigate after the delay.